RouteConfig.Builder has an awkwardly named setArgs2 for attaching Intent extras to a route. Every caller uses it, and the "2" suffix hides what it does. We want callers to use a plainly named setArgs so route-building code reads clearly and consistently. Navigation behaviour must not change.

Across the project, route builders pass their Intent extras through RouteConfig.Builder.setArgs2. In HomeMainView that happens in three places: opening the topic editor, configuring the recommend list tab, and configuring the wait-respond list. The same call also appears in many item holders and views, such as CommonMsgItem, FollowerItemBinder, DiscussRouter, MapPage and HomeTabAdapter. The suffix tells a reader nothing, and it probably means an older setArgs once existed with a different signature. I want the builder method to be called setArgs and every caller updated to match. This is a mechanical rename. The arguments stay the same, whether a local Intent or config.getArgs(), and so does the chained call order.

If the builder still keeps a setArgs overload with another parameter type, I need to check that an Intent argument resolves to the intended method. Every setArgs2 call site has to change together, including ones in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A useful test builds a RouteConfig with an Intent through setArgs and asserts that getArgs() returns those same extras.